When the ban lookup against the SQLite database fails during player login, the player gets in anyway, and the log line does not say why it failed. A failed check should refuse the login with a retry message. The underlying error should be logged.

Right now onPlayerLoginEvent in PlayerListener queries player_bans. On a match it disallows the login with KICK_BANNED and the stored reason. Any exception lands in a catch that only logs "Unable to log to Sqlite DB!" and returns, so the login goes ahead. A database hiccup therefore lets every banned name through, and the log drops the exception that would explain the failure. The ResultSet is also closed only on the banned branch, so the no-row path and the error path leave it open.

I'll switch to try-with-resources so the ResultSet closes on every path, and append the exception to the log text. In the catch I'll disallow with KICK_OTHER and "Unable to check your ban, try again later!". I'm refusing rather than letting the player through, because a ban check that cannot run should not admit a banned player. The IP listener and the check and unban commands follow the same pattern and need the matching treatment. A test should pin down three things: a thrown query refuses the login with KICK_OTHER, a banned name still gets KICK_BANNED with its reason, and an unbanned name is allowed.